The live, movie and series counts flow builds its result with its own inline logic. A parallel catalogue-counts function in ContentRepository does the same job elsewhere. I want both to go through one shared combining step, so the two stay consistent and do not drift apart.

Right now catalogueCounts combines three Flow<Int?> sources from count(), for live_channels, movies and series, using an inline lambda. That lambda turns any null into 0 and builds CatalogueCounts in live, movies, series order. I want to pass the existing combiner object, CatalogueCountsBuilder, to combine instead of writing a separate closure. Its static type evidently isn't the suspend (Int?, Int?, Int?) -> CatalogueCounts that combine expects, so it needs an unchecked cast and an @Suppress("UNCHECKED_CAST") on the function. The count helper below already uses the same suppression.

The constructor arguments 4 and null are unclear to me. I still need to check that they match how ContentRepository.catalogueCounts builds its combiner. I also need to confirm that the builder really maps null counts to zero and takes its parameters in the same order, because the inline lambda handled both explicitly. A wrong cast would only fail when the flow runs, not at compile time. A test should collect the flow with one table yielding null and check it reads 0. It should also check that the live, movie and series values land in the matching fields.